The shared utility's names for its colour and plural-string helpers are being changed. The old names, getCompatColor and getPluralString, are to be replaced by getColorCompat and getQuantityText across the app. This screen, the premium status page, still calls the old names. It sets the colour bar's background to green or red and builds the "days" label from them. It needs to follow the new naming so it stays consistent with the rest of the codebase and keeps compiling. Its behaviour must not change.

This screen calls `CommonUtils.instance.getCompatColor` twice. One call sets the colour bar to `R.color.referralGreen` when more than one day of premium is left, and the other sets it to `R.color.referralRed` otherwise. It also calls `getPluralString` with `R.plurals.days` to make the days label, which is then upper-cased with `Locale.ENGLISH`. The helpers are being renamed to `getColorCompat` and `getQuantityText`, and other callers such as the account screen, the add-point screen, the after-ride dialog and the notification service are moving to the new names in the same pass. I could leave the old names in place as deprecated aliases so this file keeps working. That would leave two names for the same thing, and the point is one consistent vocabulary, so I'm updating the call sites directly.

It's a mechanical rename. The arguments stay the same: the context `c` or `baseContext`, the colour resource IDs, `days.toLong()` and the plural resource. The logic around the calls stays as it is, including the `expireDays > 1` branch, the padding math and the upper-casing. I still need to search the whole project for any remaining `getCompatColor` or `getPluralString` references, including Java callers and tests. The check is mostly that it compiles. A test could also confirm that the bar colour and the plural days label come out the same for one day and for several days remaining.